The puzzle game test only counts the nine pieces and checks that they move. It never checks that every piece is fully visible on the board. A piece cut off by the board's edge, or hidden behind the "Try again" button, goes unnoticed, yet players cannot use such a piece. The test should catch this.

Today the test finds the `PuzzleLayout` by `R.id.activity_swipe_card` and asserts it has 9 children. Then it records the positions and exercises `board.getMoveDirection`. Nothing looks at where the pieces are drawn. I want each of the nine pieces to satisfy three conditions. First, its height is above zero, so the check does not pass on pieces that were never laid out. Second, its `getBottom()` stays within `puzzle.getHeight()`. Third, its bottom in window coordinates is at or above the top of `puzzleAgainBtn`.

The pieces and the button probably have different parents, so their local coordinates cannot be compared. That is why I take both positions with `getLocationInWindow`. Parent-relative `getBottom` is still the right way to check containment inside the board. The failure message names the piece index. If the real layout already breaks these rules, the layout itself still needs a look.